Several AppConfig fields have names that do not match what they hold, which makes the login and local-password code misleading. For example, deviceModel actually holds the account name the user signs in with, so the per-account local password and its on/off status look like they are stored per device. I want these fields renamed to say what they contain, used consistently everywhere. Behaviour must not change: existing saved local passwords and settings must still be found after an update, and login must work as before.

In this watcher, every read or write of the local password builds its preference key by appending AppConfig.deviceModel to a fixed prefix, "local_password" or "setting_local_password_status", in the "MyPrefsFile" preferences. This happens when a new password is confirmed, when the old password is checked during a change, and when the password is checked before the feature is turned off. LoginActivity assigns the typed account string to deviceModel. So the keys are really per account, and the field name hides that. The same mismatch shows up elsewhere: appVersion holds the password, and isRemembered works as a logged-in flag. That makes it easy for someone to "correct" these keys to a real device identifier and lose everyone's saved settings.

I am renaming the field to accountName rather than adding comments or a wrapper accessor. A comment beside a misleading name still leaves each call site reading wrong. Renaming is a pure identifier change, so the runtime value is the same string. The built keys therefore stay byte-for-byte identical, and existing stored preferences keep resolving with no migration.

All references to the old field have to move together, including LoginHandler2's "account_uid" lookup and the "account" entry written by ResetPasswordHandler. Otherwise the build breaks. I still need to check every remaining use of deviceModel. If any of them genuinely wanted a device model, that use needs its own field rather than being folded into accountName. A test should set accountName, then run the init, change-old and close paths. It should confirm that the keys written and read are the prefix followed by the account name, and that the close path sets the status to false only when the entered password matches.